The friend list doesn't update after a friend request is answered. The reply-to-friend-request broadcast never reaches the address list fragment. Also, an incoming chat message wipes the list the fragment holds. The friend list should refresh when a reply arrives and should stay intact when chat broadcasts come in.

In onStart the fragment registers chatBroadcastReceiver for "com.getfriends.broadcast" and "com.push_chat_content.broadcast" only. The receiver already has a branch for "com.replymakefriend.broadcast" that reads the ActorListAnswer and calls getFriends(), but that action is never added to the filter, so the branch is dead. The fix is to add that action to the IntentFilter. A second problem: onReceive assigns friendList = new ArrayList<FriendEntity>() before checking the action. Any broadcast resets the list, including chat pushes that never rebuild it.

I'll move the reset into each branch that actually reloads friends, the getfriends one and the replymakefriend one. The push-chat path then keeps the current list. This is simpler than rebuilding the list on every action. A test should check that a replymakefriend broadcast repopulates friendList through getFriends(), and that a push_chat_content broadcast leaves an existing friendList untouched. The unregister path probably needs no change, but I should confirm it still matches the same receiver.